ImageViewerActivity writes out the fully qualified uk.co.senab.photoview.PhotoView name both in its field declaration and where it creates the view. That clutters the code and breaks with the import style used for other libraries in the file. The class should be referred to by its simple name.

The activity already imports android.widget.FrameLayout and the universal image loader's ImageLoader, yet it spells out uk.co.senab.photoview.PhotoView in full in two places: the imageView field and the constructor call in the setup code that builds the FrameLayout with the placeholder and the image view. Nothing in the lines I'm touching explains why the full name is used. I'll check the rest of the file to make sure no other class named PhotoView is in use there, which would be the one reason to keep the qualified name.

I'll add an import for uk.co.senab.photoview.PhotoView, placed in its own group after the ImageLoader import, and use the simple name in both places. This is a pure readability change: the type and the construction stay the same. No new test is needed. A build confirms the import resolves, and opening an image should still animate in from the thumbnail and support zoom as before.